When a skill title goes over the 6-character limit, the field currently discards everything from the edit point onward. Setting "Swimming" on an empty field leaves it empty instead of "Swimmi". Overflowing input should be trimmed to fit, keeping the text around the edit, and the limit toast should still appear.

In SkillTitleWatcher, when the text exceeds 6 characters, the code calls setText(s.subSequence(0, start)) and places the cursor at start. That throws away the whole insertion and anything after it. For a paste at position 0 the user ends up with an empty field, which is how the existing test asserts "" after setting "Swimming". The real need is to drop only the overflow, which is s.length() - 6 characters, from the end of the inserted span. Then the user keeps as much of what they typed as fits.

So I compute cut as start + count minus the excess, clamped to no lower than start. I rebuild the text as the prefix up to cut plus the tail from start + count onward. The cursor goes at cut, bounded by the new length. The clamp covers the case where the excess is larger than the insertion, so cut never goes below start. Then the whole insertion is dropped but the tail is still kept. The toast stays unchanged. The setText call fires the watcher again. The rebuilt text is probably 6 characters or fewer, so it should not trim a second time, but that re-entry is worth a check. The test should now expect "Swimmi" together with the toast.